The private helper in LocalStorageHelper that builds the output file name is called generateRandomizedFileName, but nothing about it is random. It joins a fixed hidden prefix with an index taken from SessionUtils, and the comment at the first call site already describes names like ".animated3.mp4". The misleading name suggests a uniqueness guarantee that the code does not provide, and that invites mistakes when people reason about overwriting and deleting old files. The helper should have a name that says what it really produces. Behaviour must not change.

Today every save path in LocalStorageHelper builds its destination the same way. It is a File in Environment.getExternalStorageDirectory(), named with the result of generateRandomizedFileName() plus an extension. The extension is either getExtensionForCase(canPlayVideo) or a literal ".mp4" or ".gif". The helper returns SHARED_OUTPUT_FILE_NAME concatenated with SessionUtils.getSharedOutputFileIndex(). So the name is deterministic for a given index. That is exactly why the callers check !destination.exists() || destination.delete() before fetching: a file with the same name can already be there. "Randomized" is simply wrong, and a reader could wrongly decide the exists/delete guard is unnecessary.

I'll rename the method to generateSharedOutputFileName, which ties it to the SHARED_OUTPUT_FILE_NAME constant it uses and to getSharedOutputFileIndex. I considered actually randomizing the name to match the old label. I rejected it because the fixed-prefix scheme looks intentional, and the comments describe that the dialog stays open when an old file can't be deleted. Changing the naming would alter overwrite behaviour and could leave stray hidden files in the storage root. So this is a pure rename, and the body stays the same.

The method is private, so the only callers are inside this class. There are four call sites: the two that use getExtensionForCase, the ".mp4" one and the ".gif" one, and all four get updated. No other file can reference it. There is no behavioural change to test. A compile plus any existing tests around the save flows is enough, though a small check that the generated name equals the prefix followed by the current index would pin the contract the new name now advertises.